In the headline ("__all__") feed, single-image articles should not render taller than the content width. Today every category gets the same height cap, so headline images can come out too tall and unbalance the feed. The headline feed wants its own, squarer cap on single images.

Right now `maxHeight` is a final field set in the constructor. The same cap then applies in every feed. The category isn't known at construction time, though. It arrives later through `setCategory`, which stores `categoryId` and builds the event prefix. So the constructor can't tailor the cap to the headline feed. I'll drop `final` from `maxHeight` and override it inside `setCategory`. When the category is "__all__", it becomes `contentWidth`, which makes a single image at most roughly square. I could pass the category into the constructor instead, but that would change the constructor signature for every caller, and setting it where the category actually lands is smaller.

One edge case: if `setCategory` is called again with a different category, the cap isn't put back to the constructor's value. That probably needs a look. `contentWidth` also has to be set before `setCategory` runs. A test should check that a single image in "__all__" is capped at `contentWidth` and that other categories keep the original cap.